Some test code names classes by their full package path inline, for example casting a tree node to org.solridor.Song inside the children helper of SongLibraryPanelControllerTest. This is noisy and inconsistent with the imports used everywhere else. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In SongLibraryPanelControllerTest, the children helper walks a TreeModel's children and casts each one with the fully qualified org.solridor.Song before calling getTitle. The file already imports other org.solridor types such as RunningProgram, so the inline qualified name is the odd one out. I import org.solridor.Song at the top and cast to plain Song. The cast target and the title list stay the same, so behaviour does not change. Before adding the import I need to confirm that no other Song class is already imported in this file, because a clash would make the short name ambiguous.

The same cleanup belongs in AddFolderControllerTest, where waitFor takes a fully qualified OKPanel. RunningProgram also carries a base field that looks unused and can go with this tidy-up. No new test is needed: the existing tests compiling and passing as before is the check that nothing changed.